The discount calculator screen has no automated test for two behaviours: shifting a due date that falls on a holiday, and rejecting a malformed rate. Both need a regression test so that later changes cannot quietly break the adjusted day count or the error toast.

The test class already drives screens through Robolectric, for example pressing calculator keys and reading the display. Nothing covers TiexianjisuanActivity, though, even though it reacts to text entered in its fields. Setting the due-date field daoqidate should recompute the adjustment-days field tiaozhengday. A malformed entry in the month rate field should raise a toast reading "输入有误". I'll add one test that builds the activity through resume, so its text listeners are probably attached by then. No production code changes.

For the holiday case I pick "2022-10-1 星期六", a Saturday that is a public holiday, and assert that tiaozhengday reads "7". I'm relying on the activity's own holiday logic producing that count, so it still needs a check against the real calendar handling. For the bad rate I use "1.2.3", two decimal points, which a plain numeric parse should refuse. I read the message back with ShadowToast.getTextOfLatestToast.